In the phone-contact list used to add people to care, two contacts whose names give the same pinyin both show the contact that was read last. Tapping "add care" on either row sends the request to the same person, so the other contact cannot be reached. Each row should show, and act on, its own contact, even when names are identical.

In dearData, every FindUserInfo with a name is stored in pingyingMap under its pinyin, and that pinyin is also appended to pingyingList. Later, while building resultList, each name is looked up in the map to get its contact. The map holds a single FindUserInfo per key, so a second contact with the same pinyin overwrites the first. Both rows then resolve to the last one put in, which is why both "Carol" entries send the request to one phone number.

The list of pinyin strings already repeats for duplicates, so I only need the map to keep every contact for a key. I will make the value a list of FindUserInfo. Each contact is appended to the list for its pinyin in the order it is read, and each lookup while building the rows takes the first remaining one off that list. A duplicate pinyin then appears once per contact in pingyingList and consumes one entry per row. Taking an entry off the front keeps same-pinyin contacts in their original order. If the list is missing or already empty, I treat the lookup as null, so the existing placeholder ContractBean path still runs. I considered making the key unique, for example by adding the phone number, but that would affect pingyingList and the letter sorting and grouping. The per-key list leaves all of that alone. A test should register two users named Carol with different numbers, add both from the contact list, and check that each user receives exactly one incoming request.